ProcessingActivity, the screen that handles permissions before the fire, crack and electric pranks, does not build against the current project. It still calls helpers for permission checks, connectivity, guidance flags, the rate count, click-callback return types and ad errors that the app no longer provides. Sibling screens such as HomeActivity and ProcessingNewActivity are being moved to the project's shared helpers, and this one has to follow. The screen should behave exactly as it does now: the same permission order, the same guidance-or-direct routing, the same ad gating, and the rate count read once when the screen is created.

Right now ProcessingActivity gets permission and network state from DeviceUtils (hasNotificationPermission, hasOverlayPermission, isWifiOrMobileConnected). It reads guidance state from GuidePrefs and the rate count from AppPrefs.Companion. The dialog and menu callbacks return ClickEvent, and the ad callbacks use a LoadAdError from an `ads` package. None of these resolve against the helpers the rest of the app now uses, so the file fails to compile. It is the imports and call sites that are out of date. The logic itself is fine.

The project's shared equivalents are clear. The three device checks exist as top-level Kotlin functions in app.ads.AppExtensionsKt. From Java I call them as static methods and pass `this` as the receiver. LoadAdError comes from com.google.android.gms.ads. The goToFiree, goToFireBlow, goToElectric, pauseAdsForPermission, onOverlayRequested, onNotificationRequested and resumeAdsAfterPermission handlers feed Kotlin function-typed callbacks on OnboardingDialog and FloatingMenu, so they should return kotlin.Unit. I could write a small Java adapter that keeps the ClickEvent shape. That would add a layer only this file uses, while HomeActivity is switching to Unit in the same way. The handlers already `return null`. The callers probably ignore the value, but that still needs a look before I rely on it.

Preferences need the most care. Guidance state moves to app.ads.AppPrefs, through getShowFireGuidance for both fire routes and getShowElectricGuidance for electric. The rate count does not live there. It comes from the singleton onboarding.AppPrefs.instance.getRateCount, which ProcessingNewActivity also switches to. Two classes are both named AppPrefs, so I import the app.ads one and write the onboarding one fully qualified at its single use. That avoids an ambiguous import. The count is still read only once, in onCreate.

The main edge case is what the guidance flag means. The current code opens the target screen directly when GuidePrefs says the guidance has been shown, and it opens the dialog otherwise. The new getter is named "show", and I have to confirm it returns true in the same case, after the guidance has been seen. If it means "should show", the branches would flip, and first-time users would skip the guidance while returning users would see it on every visit. The electric getter needs the same check. A smaller point: onNotificationResult ignores the granted map and reads the permission again. That behaviour stays; only the helper it calls changes.

Other files move in the same direction. ProcessingNewActivity takes the same AppPrefs split and ElectricFeature.instance. HomeActivity takes RxView, the AndroidX StartActivityForResult contract and the renamed count methods. A new ExitDialog also uses AppExtensionsKt. In this file the rest of the flow stays as it is: runPermissionFlow asks for one permission per call, notification before overlay, and onActivityResult maps request codes 10 and 11.

Tests should cover several things. With notification permission missing, runPermissionFlow requests notification first and then stops. With only overlay permission missing, it requests overlay. With both granted and the guidance flag in its "seen" state, the fire=0, fire=1 and electric=true extras open FireeActivity, FireBlowActivity and ElectricActivity directly; in the other state, the dialog appears. With no connection, or when consent does not allow ad requests, each load*Ad method hides the ad container. The adType value should equal whatever the onboarding rate count holds when the activity is created.